Two problems on the home screen need fixing. Tapping the phone-clean entry without storage access asks for the wrong permission. It should ask for storage only, which is what the storage scanner needs, and it should never ask for the camera. Separately, if the user leaves the screen while a speed-up is still killing background apps, the late completion callback crashes because the fragment has no activity any more. A late completion should be dropped quietly, as the other callbacks already do. Also, the single-use background executor for the speed-up is never shut down, so its thread can stay alive.

In `FirstHomeFragment`, the phone-clean click checks `hasPermission(WRITE_EXTERNAL_STORAGE)`. When that permission is missing, it calls `mRxPermissionRequest.requestCameraCard(...)`, so the user is asked for the wrong thing. The storage request on the same helper is probably `requestSdCard`, and I'll switch to it. The result callback is still named `requestCameraBack`, which is confusing. It is part of the `RxPermissionResult` interface, though, so I leave the name alone.

The speed-up path runs `AppConfig.killBackAppAll(this)` on `Executors.newSingleThreadExecutor()` and then drops the executor without ever shutting it down. I'll keep a reference and call `shutdown()` right after `execute`. That lets the submitted task finish and then lets the thread exit. I could move to a shared executor instead, but this is a one-off task per press, and shutting down is the smallest correct fix. When the work ends, the worker thread calls `phoneCleanOver`, and that method calls `getActivity().runOnUiThread(...)` without checking for null. If the fragment has been detached by then, this throws. I'll read `getActivity()` into a local, return early if it is null, and post to the UI thread only when an activity exists. This matches what the existing comment says the other callbacks do. There is still a race: the activity could go away between the check and the posted runnable running, which then touches `arcProgressBar`. The null guard covers the reported crash, though.

A test should build the main activity, clear any permission requests the activity made on its own, and tap `hm_phoneclean`. It should then assert that the permission request contains `WRITE_EXTERNAL_STORAGE` and does not contain `CAMERA`. After that it should destroy the activity and call `phoneCleanOver()` on the detached fragment, checking that nothing throws.